In the battle scene's skill/item menu, entries in the second menu state are greyed out based on the wrong cost, so players see skills marked unaffordable (or affordable) incorrectly. Also, leaving a battle leaves its animations unreleased. Both should behave correctly.

When the menu is not in state 0, the grey "unaffordable" check compares the hero's player energy against Player2.itemTable[index][2]. That column is probably not the cost of the entry being drawn. The descriptions on the same line come from Player2.skillDescriptions, and the state 0 branch already reads the level-dependent cost from Player2.itemStats at getSkillLevel(index) + 5. So I'll make the energy branch use that same itemStats lookup, keeping energy as the resource compared. I'm reusing the existing indexing rather than adding a new cost table. I still need to check that itemStats rows are wide enough for every skill level plus 5 for the indices that can appear here.

Separately, the cleanup path releases statGainEffect and stops Screen2.music but never releases the animations array. I'll loop over it, guarding against a null array and null slots, and release each entry. A test should confirm that a skill whose level cost is above the player's energy draws grey and one below it draws black. It should also confirm that cleanup doesn't throw when animations or its elements are null.